The paginated schedule listing ignores the status filter: whatever status the caller gives is sent where the page size belongs, and the caller's page size is never sent. Updating an event also has to target the event's server id, not some other id the request carries. The repository should send period, page, page size and status each to the matching query parameter, and update the right event, so that filtered listings and edits behave as the screens expect.

In `retrieveSchedulePagination`, `ScheduleRepositoryImpl` passes `items = status` to `scheduleApi.retrieveSchedulesPagination`. The status string lands in the page-size slot, the caller's `items` is dropped, and no status goes to the server. The fix is to pass `items = items` and `status = status`. The API method's parameters now also go by different names: the month-and-year argument is `period` rather than `dateRange`, and `deleteEvent` and `saveCommentEvent` take `eventId` rather than `eventID`. Because I call them with named arguments, every call site in this class has to follow the new names. The `period` value is still `date?.toMonthYear()`, so a null date still means no period filter, and the comment follows the rename.

For `updateEvent`, `EventRequest` now carries two ids. `originalId` is the server id, and `eventId` is the string id of the event's copy in the device calendar. The path id must be `originalId`. Using `eventId` would be tempting because of its name, but it is the calendar copy's id and a string, not the server's id. A null `originalId` is still passed through unchecked, the same as a null `eventID` for comments. The interface now names the callback parameter of `retrieveSchedule` and `retrieveSchedulePagination` `callback`, so I should check that overrides and callers still agree. A backend-backed repository test should pin three things: a status filter actually narrows the page, the page size is honoured, and an update changes the event whose server id is `originalId`.